The class behind the saved-actors page is named SavedActorsFragment, but it is not a fragment. It extends BasePresenter and acts as the page's presenter. Its field for the ToggleView is also called "presenter". These names mislead readers. The class and field should be named after what they actually are.

SavedActorsFragment extends BasePresenter and implements SavedActorsView. It is built with a BaseDialogFragment and a ToggleView. It keeps the ToggleView in a field named presenter and calls setRefreshing on it both when refreshing and when handing out the adapter. The real fragment is ActorFavoritesPagerFragment. That fragment stores this object in its own presenter field, so "presenter" carries two meanings at once. Someone reading the refresh code could easily think a presenter controls the progress spinner, when it is actually the view.

I am renaming the class to SavedActorsController and moving it to match the new name. I am also renaming the ToggleView field and constructor parameter to pageView. I am not splitting the class into a real fragment, because that would change behaviour, and this is only a naming fix. The field in ActorFavoritesPagerFragment is still called presenter, and its import and constructor call must be updated. Any other places that reference the old class name probably need updating too. Behaviour stays the same: refreshing is on while the actor list is empty. The existing tests should simply still compile and pass.